AppUpdateService no longer builds. The helper utilities it depends on now live in the cn.com.brirerel.mooc.util package, not cn.com.brirerel.mooc.utils. Several helper methods have also been renamed: the activity-availability check is now canStartActivity, and debug logging goes through LogUtils.log. Other screens such as the feedback, material upload and main activities have already moved to the new names. The update service still uses the old ones, so the build breaks on it.

The service should compile against the current helper API and behave exactly as before. It should still open the update screen and log the fetched version details the same way.

The service imports seven helpers from the cn.com.brirerel.mooc.utils package: AppConstants, ActivityHelper, CourseApi, FileUtil, FileUtils, LogUtils and Md5Utils. It also calls two methods by their old names. When it builds an AppUpdateActivity intent, for both mUpdateType 0 and 1, it checks ActivityHelper.isActivityAvailable with the service as context and false as the third argument before calling ActivityHelper.startActivity. After parsing the boot/version response it logs mVersionCode, mMinVersionCode, mUpdateUrl, mApkName and mVersionInfo through LogUtils.debug.

The helpers have moved to cn.com.brirerel.mooc.util, and the methods have been renamed. Sibling code already uses the new names. FeedbackActivity and CurriculumMaterialUploadActivity call ActivityHelper.canStartActivity(context, intent, false) where they used to call isIntentAvailable. HjMainActivity moved from canStart and start to canStartActivity and startActivity. FeedbackActivity now logs through LogUtils.log(TAG, ...). This service was left behind on the old package and the old names, which is why it fails to compile.

The fix is purely mechanical. I point the seven imports at the util package and keep every other import as it is. I switch both availability checks to canStartActivity with the same three arguments, and the five log calls to LogUtils.log with the same tag and messages. Adding compatibility aliases for the old names in ActivityHelper or LogUtils would be an alternative. The other callers have already migrated, though, so aliases would only keep dead names alive. ActivityHelper.startActivity keeps its name, as HjMainActivity's use shows, so that call stays as written, and so does the application context it is given. The import list also names FileUtil, FileUtils, Md5Utils, CourseApi and AppConstants. Any methods of theirs used further down this file still need a look, because FileUtil at least has had a rename (getFileSuffix became getSuffix in FeedbackActivity).

On edge cases: the false third argument to canStartActivity needs to mean the same as it did for isActivityAvailable. The other call sites pass false in the same position, which suggests the semantics carry over, but I should confirm that in ActivityHelper. If the new check were stricter or looser, the update dialog could silently fail to appear, or try to launch when it cannot. LogUtils.log should take (String, String) as debug did. It probably also respects whatever debug flag controlled output before.

To test, a build of the whole module should succeed with no references left to the utils package or to isActivityAvailable and LogUtils.debug. In behaviour, for both update types the service should still launch AppUpdateActivity with the same extras: a forced flag of true for type 0 and false for type 1. The version fields should still be logged after the response is parsed.